The music search model reports failures with a bare numeric error code (1) for both the offline case and an empty or unparseable response. Callers have to know that 1 means "no network", and other models use the same magic numbers. Error codes should be named so the meaning is clear at each call site and consistent across the models.

Right now search builds an MMError with the literal 1 in two places. One is the offline branch. The other is the HTTP callback when the response is missing, can't be parsed, or comes back empty. Both use the localized no-network string from StringResourceManager. Nothing in this file says what 1 means. The same literal shows up in the albums, categories and cloud music models and in the presenter. Alongside it sit 2 for timeout, 3 for an empty keyword and 5 for an unknown platform. It is easy to drift.

I'm switching both sites to MMError.ErrorCode.NO_NETWORK. I'm not adding a local constant, because a shared named code keeps every model in step. The javadoc and inline comment should say NO_NETWORK instead of "code 1". Behaviour should stay exactly as it is: the same message, and the bad-response path still reports no-network rather than getting its own code. That is a separate decision, and I'm leaving it alone. I still need to confirm that MMError accepts the ErrorCode constant and that its value matches 1 for any listener that compares raw ints. A test should pin down that both the offline path and the empty-response path deliver NO_NETWORK with the no-network message.